The copy-context type used throughout cloning carries the unclear name `BI.EI_2`. This makes every `clone`, `copy`, `getDstCopy` and `newInstance` signature hard to read. It should carry a descriptive name that says it is the context passed through a copy operation, with cloning behaviour unchanged.

In DrawingEdit, the snapshot and restore of shapes clone each non-null `ClientAnchor` by passing a fresh `new BI.EI_2()` to `clone`. The same opaque type appears as the info parameter in many other places: `B`/`Z` overrides, `newInstance`, `getDstCopy`, copy constructors, and `DrawingUtil.initCopyInfo`. A reader cannot tell from the name that it is the shared state threaded through a deep copy. It is probably what maps sources to destination copies, as `getDstCopy` and `setDstCopy` suggest.

I'm renaming the type itself to `BI.CopyContext` rather than wrapping or aliasing it, because a wrapper would leave two names for one concept. This is purely a rename. Here, both anchor clones keep their null checks and their fresh, empty context per clone. Every subclass and implementer must switch in the same step, since overrides only match on the exact parameter type. Subclasses such as `CopyInfo` are cast from it, so that cast still needs checking. No behavioural test is needed. The build compiling, plus the existing rule-clone test in BookTest passing with the new name, covers it.